In the SVG detail pager, pages more than one position to the left of the current page shrink below the intended minimum size, for example 0.68 at position -2, while pages far to the right stay at 0.84. Off-screen pages on both sides should look the same, clamped at 0.84.

In ScalePageTransformer.transformPage the interpolating branch only checks position <= 1. Every page to the left, however far, goes through the formula 0.84 + (1 - |position|) × 0.16. Between -1 and 1 that gives the range I want, but below -1 the (1 - |position|) term turns negative and the scale drops under 0.84, so at -2 it is 0.68. Only pages beyond +1 reach the else branch with its fixed 0.84. I could clamp the computed factor with Math.max instead. Bounding the condition to -1 <= position <= 1 is clearer, though, and it puts both sides on the existing fixed-scale branch.

At exactly ±1 the formula still gives 0.84, so there is no jump at the boundary. The code between the factor and setScaleY should probably be checked in case it also assumes the old branch. I also update the comments so they describe both sides. A test should check that positions -2 and 2 both end up at 0.84, and that 0 gives 1.0 and 0.5 gives 0.92.